The Base64 decoding loop compares against and assigns the bare numbers 65024 and 65280 to mean "padding seen" and "end of data". Nothing ties those numbers to the decoder's own markers, so the logic is hard to follow and could silently drift. Make the sentinels readable and keep them in one place.

Inside the decode loop, Base64 tests the result of Base64Decoder.decodeChar against 65024 for padding and 65280 for end of data. It also writes 65024 into bits and passes it back as the old-bits argument so the next character must be '='. Base64Decoder already defines EOF as 0xff00 and PAD as 0xfe00, but both are private. That forces callers to copy the values, and the comment "This is PAD" exists only to explain a number. The decoder repeats the same literals internally too.

I will drop the private modifier so the two constants are package-private, and refer to them by name from both classes. That keeps them off the public API. Defining new constants in Base64 would bring back the duplication. Behaviour must stay the same, because the values are equal. The tests should still cover a lone trailing '=' leaving bits at PAD, a "==" pair resetting step and bits, and a single '=' followed by a character other than '=' raising "Expected padding character".